The shared UI-thread runnable is called `t_2`, and that name says nothing about what it does. Every activity and callback that posts a device report or send status to the UI thread has to use this unreadable name. It should have a descriptive name that all call sites agree on, so readers can follow the UI update paths.

In TbMeasureActivity, when a report arrives for the MAC currently held in the view model's stateData, the code posts `new t_2(this, 17, extendedBrushSettings)` to the UI thread. For function code "11" it then queries the status again. The runnable takes an (object, kind, object) triple and dispatches on the integer kind. Other screens use the same runnable: kind 25 in the TC51 control screen, 16, 18, 19 and 20 in status callbacks, 7 and 8 for Hd screens, 9 for Hs51, 15 for Tb32, and 3 for a delayed connect. Because of that, a local alias would not help. The class itself needs renaming everywhere.

I'm renaming it to DeviceReportTask in the same package and keeping the constructor shape and the kind numbers exactly as they are. Only the name changes. The explicit import here and all the other call sites and comments have to change together. That includes the fully qualified uses and the Tc51DeviceReportTask doc. Any remaining references in files I haven't touched still need a search.

There is no behaviour to test. A build that compiles everywhere, plus a check that the TbMeasureActivity report still updates the UI under kind 17, pins it down.